The OTP screen crashes when it opens and no OTP is saved in the "Healing" preferences. This happens when the stored code is missing or shorter than four characters. Instead of crashing, the screen should open with all four digit fields empty so the user can type the code they received. Currently a missing stored value blocks login.

When the Otp activity is created, it reads "otp" from the "Healing" shared preferences with an empty-string default. It then calls charAt(0) through charAt(3) to fill the four digit EditTexts. If nothing is stored, or the value has fewer than four characters, charAt throws during onCreate and the screen never appears. I'll wrap the prefill in a check that storedOtp has at least four characters. When it doesn't, the fields keep their default empty state. The rest of onCreate, such as the AATKit configuration, still runs either way.

I considered padding the string or filling whatever characters exist. A partial prefill isn't useful, though, and the length guard is the smallest fix. A value longer than four characters still fills only the first four, which matches what the code does now.

The test should log in a merchant with a profile and then remove "otp" from the preferences. It should build the activity from the intent that login produces, confirm setup completes, and assert that the combined digits read as an empty string.